When an older database needs upgrading at login and the upgrade fails, for example because of a wrong password, the login still counts as successful and the user ends up logged in. A failed upgrade should leave the user logged out, with the error reported. A later login with the right credentials should still work.

In LoginJob, the DatabaseNeedsToBeUpgraded handler calls upgrade() inside a try. If that throws a BaseException, the catch reports it through app.reportError. Then, after the try/catch, the handler sets loggedIn = true and calls app.setState(0) no matter what happened. The comment there even says so. That means a failed upgrade looks like a successful login. The simplest fix is to move those two statements inside the try, right after upgrade() returns, so they only run when the upgrade succeeds. I'll update the comment to say that an error leaves the user logged out.

For the test, I log in with "right", close the database, and write zero at byte offset 4 of the file. That probably marks the file as an older version, but I still need to check that this field really is the version. Then a LoginJob with "wrong" must end with loggedIn false, db.isLoggedInLocally() false, and exactly one reported error. A following LoginJob with "right" must succeed, which shows the failed attempt did not damage the database.